The storage class behind the list and channel tables is typed with one-letter, meaningless identifiers: its database handle, insert adapters and delete statements use types like k, and callers insert rows with a bare a(...). Tests and the "clear everything" dialog in the main activity must cast to similarly opaque types and call a(), b(), c(), e() and k() to run a delete inside a transaction. No one can tell what these calls do without digging. I want the storage layer and every caller to read as ordinary Room code, with clear type and method names, and no change in behaviour.

Today AppDatabase builds its tables through a SQLiteOpenHelper and then wraps the writable database in an object of type Database. On top of that it sets up an InsertAdapter for files and one for channels, plus two objects of type k that hold "DELETE FROM files" and "DELETE FROM channels". The channel inserter overrides a(entry) so the returned row id is stored in entry.id, which a later updateChannel relies on. All of this works. The trouble is that the names say nothing. The caller in MainActivity has to do b(), then a(), then c(), cast to e, call a(), then k() and e(), and finally compare against .c and clear .a. That is unreadable and easy to get wrong.

The constructors and call shapes already match the Room support types one-for-one. Database is RoomDatabase, InsertAdapter is EntityInsertionAdapter, and k is SharedSQLiteStatement. The statement type f is SupportSQLiteStatement, and the cast type e is FrameworkSQLiteStatement. So I am swapping types and method names rather than redesigning anything. I could add a small helper that runs a delete in a transaction, but that would change behaviour in the dialog and grow the scope. Renaming keeps the exact control flow, including the order of the calls. Release runs on the error path, while on success the lock is cleared directly when the statement is the shared stmt.

The overridden insert method becomes insertAndReturnId. The override must still delegate to super and still cast the result to int, so that entry.id is assigned. A file inserted with an existing id must still replace the stored row. Whether the replace comes from the columns mapping or from the adapter needs a look before I trust it.

Every caller has to follow the new names: the AppDatabaseTest, MainActivityTest, PeekFileActivityTest and ChannelAdapterTest helpers, and MainActivity's clear dialog. The tests should still pin down four things. Inserted channels get ids. A same-id file replaces the stored one, keeping the count at 2. Favorites filter correctly. Running acquire, executeUpdateDelete and release on both delete statements leaves no files and no channels.